On devices whose default locale uses non-Latin digits or a different calendar, the rating control for a delivered car rental can misbehave: the current time may fail to parse, and the code carries on with no date. The rating window check should behave the same in every locale.

Right now the current time is formatted with Locale.getDefault() and parsed back with a formatter fixed to Locale.ENGLISH, so both dates are compared at whole-second precision. In a locale such as Arabic or Persian the formatted string can contain native digits, and the English parser probably rejects it. The catch block then sets now to null and falls through to the day-difference calculation, which probably fails or gives a wrong result. The fix is to format with Locale.ENGLISH too, so the round trip uses one locale.

I also want the catch to stop rather than continue. If either date fails to parse, I hide rateLayout and return, so a stale or null date never reaches the day arithmetic. This covers a malformed deliveredDate from the server as well. A test should run under a non-Latin-digit default locale and check that the control shows within the window and hides when parsing fails.